Screens built on the shared base activity whose layouts include a toolbar never get that toolbar as their action bar. Their titles don't appear there and their options menus never show. Any layout with a toolbar should serve as the screen's action bar automatically, without each activity wiring it up.

Today ProsBaseActivity's onCreate only calls super.onCreate and then setContentView with getContentViewLayoutId(). A layout can carry a Toolbar with id main_toolbar, but unless each subclass calls setSupportActionBar itself, supportActionBar stays null. That toolbar then gets no title and no menu from onCreateOptionsMenu. Screens reached in the new payment and confirm-contact flows probably rely on this. I could add the call to each activity, but the base class is the one place every screen passes through, so I'll attach it right after setContentView.

There are edge cases. Some subclasses already call setSupportActionBar, and some themes supply a window action bar; setting a toolbar over a decor action bar throws. So I only attach when supportActionBar is null. Layouts without the id, or where that id isn't a Toolbar, are left alone via a safe cast. Tests should open affected screens and check that the action bar exists, shows the title and offers its menu.